The share test fakes joining the home network by jumping the supplicant straight to COMPLETED, which is not how the radio reports a connection. It should play the usual order of states and broadcasts, so it checks that a connect with a hand-typed password still gets shared.

Right now the test sets the connection info for HomeNet with the supplicant already COMPLETED, sends only SUPPLICANT_STATE_CHANGED_ACTION, and then settles until the share activity finishes. The connect path around it is changing too. EBWiFiManager.connect now hands its flag to connectInternal differently, and LinkWifiDialog passes false so that a hand-entered password is treated as not automatic and gets shared. A test that skips the connecting phase may pass even if the app only notices a join by seeing it move from connecting to connected. It could also mislead about which broadcast drives the outcome.

So I replay the steps a real device goes through. The info first reports ASSOCIATING and a NETWORK_STATE_CHANGED_ACTION goes out. The main looper idles so the app handles that state. Then the state becomes COMPLETED, and the network broadcast and the supplicant broadcast go out. This mirrors the playConnected helper in the wifi tab tests, so it seems better than changing the app to accept a single COMPLETED. The test should still require that the share goes through and the activity finishes. I need to check that Looper is imported in this test file.